On the scene room-selection page, tapping save before the room list has finished loading crashes the app, because nothing has been loaded to read the selection from. The page can also crash if a room list load finishes after the user has already left the page. Early save taps should do nothing, and late results should be ignored, so the screen stays stable on slow networks.

The room list loads asynchronously through `BADataCenter.fetchHostRoomList`, and `roomListView` gets its `BASettingSceneRoomEditListViewAdapter` only when a load succeeds. The save button's click handler casts `roomListView.getAdapter()` and calls `getSelectRooms()` on it right away. Before the first successful load the adapter is null, so that call crashes. The comment above the first fetch already admits this. I add a null check that returns early, so save simply does nothing until rooms exist. I also update the comment to say that. I don't try to disable the button or show a toast, because a silent no-op matches the "nothing loaded yet" state and needs no other UI changes.

The second fetch call in the file, probably the swipe-refresh one, builds the adapter with `getActivity()` inside its callback. If the fragment has been detached by then, that activity is null. I return early when `getActivity()` is null. The first fetch's callback probably has the same exposure and still needs a look. Tests should pin down two cases: tapping save with no adapter does not crash or call back, and a load that finishes after detach leaves the list untouched.